The array of location permissions requested for the Gaode (高德) map is exposed as `AppConstant.GD_MAP_`. That name is truncated and says nothing about what the array holds. Its request code is also written as the bare literal 10001 in several splash-activity tests instead of going through the named constant. The constant should have a name that says it holds the location permissions, and every caller should refer to the permissions and the request code by name. Readers should not have to guess what a trailing underscore or a magic number means.

Today `AppConstant.GD_MAP_` holds `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and it sits next to `GD_MAP_CODE`. `AppSplashActivity` requests it in two places: the branch that asks for permissions directly, and the privacy dialog's confirm handler. `AppRefuelFragment` requests it when `getOilList()` throws. The tests grant or deny it through the `Fuel` helper, index `[0]` of it inside a shadow location manager, and pass it to `onRequestPermissionsResult` together with a hard-coded 10001. The trailing underscore makes the name read as unfinished. The literal 10001 duplicates `GD_MAP_CODE` and would silently drift if that value ever changed.

I'll rename the array to `GD_MAP_LOCATION`, which matches the existing sibling `LOCATION_REQUEST_PERMISSIONS`. I could fold it into that array instead, but that one also requests storage permissions. Merging them would change what the splash screen and the refuel fragment ask the user for, so a rename keeps behaviour identical. I'm not keeping a deprecated alias either: the constant is internal, and every reference gets updated in the same pass.

Every use has to change together: `AppSplashActivity`, `AppRefuelFragment`, the `Fuel` helper, `AppRefuelFragmentTest`, `AppSplashActivityTest`, `XPushServiceTest`, `AppSettingActivityTest` and `UpsellDialogTest`. In the splash-driven tests I'm also swapping 10001 for `GD_MAP_CODE`. One `onRequestPermissionsResult(10001, ...)` call in `AppRefuelFragmentTest` still uses the literal. The comment in the splash activity also still names 10001, and the `assertEquals(10001, ...)` check in `AppSplashActivityTest` keeps it too. That assertion is worth keeping as a literal, because it pins the request code's actual value. The existing tests already cover the permission-denied path through the splash screen and the granted path in the refuel fragment. Their passing after the rename would show that it alters nothing at runtime.